In the brand picker dialog, the list that backs the brand RecyclerView is held in a field named `beans2`. The name says nothing about what the list holds: flattened rows of letter headers followed by each group's brands. That makes the data-loading code and the adapter setup harder to follow. The field should get a name that describes its contents, with no change to behaviour. This fits a wider cleanup that replaces numbered or unclear local and field names across the app.

Today the dialog creates `beans2` as an empty ArrayList when it is declared. It hands that same list to `BeanSelectAdapter` before any data arrives. When the brand data comes back, it clears the list and refills it. For each group it adds one header `Bean` with viewType 1, then one viewType 2 `Bean` per brand. Then it calls `notifyDataSetChanged`. The only real problem is the name: `beans2` suggests there is a `beans1` somewhere, and it hides that this is a flattened list of header and brand rows. I'll call it `brandRows`, which matches how the comment already describes it: header rows followed by brand rows.

This is a rename and nothing else. The existing comment warns that the adapter keeps a reference to this exact list, so the field must never be reassigned. The rename keeps that intact, because it changes only the identifier, not the `clear()`/`add()` pattern. I'll update the comment to use the new name so the warning still points at the right field. I could also have tidied the loop or the adapter wiring, but that is outside this task and risks changing how the list is filled.

The field is private, so its uses are probably confined to this class. I still need to check that no other reference to `beans2` remains anywhere in the dialog before compiling. There is no new behaviour to test. A simple check is that loading groups still gives the expected row count, for example two groups with two brands and one brand giving five rows, with headers in the right places.